The Robolectric tests share one process, and state the app keeps for the whole process leaks from one test into the next. Today each test class has to clear the queued dialogs and pending achievements itself after every test. Ad pacing clocks and counters and the packs counted as downloaded are not cleared at all, and activities a test leaves open are never paused, stopped or destroyed. Every test should start the way a fresh process would, with no per-class cleanup to remember, so results no longer depend on test order.

Right now HintButtonsTest.start() calls noDialogQueued() before launching MainActivity. Each test class also has an @After method that calls the same helper: HintButtonsTest itself, MultipleChoiceHintTest, AdManagerTest, BillingManagerTest and OverlayControllerTest. The helper clears AchievementDetector.pendingQueue and uses reflection to null QueuedDialog's "current" and clear its "pending" list, naming each field one by one. Any new class that forgets the @After leaks a showing dialog into the next test. The helper also ignores AdManager and PackDownloadHelper, so their static pacing clocks, counters and downloaded-pack tallies carry over between tests, and no activity ever reaches onDestroy.

I am moving the teardown into the application Robolectric starts for every test. Robolectric picks a "Test"-prefixed version of the manifest's application when one exists, so I add TestAppContextHolder, extending AppContextHolder and implementing TestLifecycleApplication. It tracks activity lifecycles through callbacks. In afterTest it pauses, stops and destroys the open activities, newest first, idles the main looper, and then drops process state. Doing this centrally means no class can forget it. For the clearing, I walk every non-final, non-synthetic static field of QueuedDialog, AdManager and PackDownloadHelper instead of listing field names. A collection gets cleared, a primitive is set to zero and anything else is set to null, so fields added later are covered too. The catch is that a primitive boolean field would fail with 0, so that case needs a look.

start() still clears state first, because a test that launches twice keeps its earlier activity open. So dropProcessState stays public and static, and start() calls it through TestAppContextHolder. The per-class @After methods and the noDialogQueued imports all go. A test should check that a dialog queued in one test, or an ad counter bumped there, is gone when the next test begins.